On the hero lane, the brand logo on regular cover cards and the channel logo on live cover cards are built from the brand's video-still image instead of its logo. As a result, cards can show a screenshot-style picture where a small brand or channel mark belongs. These spots should use the brand logo image variant. The mapper also has to compile against the updated image-resolver, colour-provider and error-reporting APIs that the rest of the hero code now uses. Behaviour should not change when a cover has no brand or no images.

Today the cover mapper fills `brandLogoUrl` in three cover mappings, and `channelLogoUrl` in the live mapping. Each one takes the first brand's images and passes them to `imageUrlResolverScope.getVideoStillImageUrl`. That picks the still-frame rendition, which is the wrong asset for a logo slot. The hero background goes through `createHeroImageResolver`, which picks the collapsed or expanded hero URL using bound function references on the scope. The art logo in the last mapping calls `getArtLogoImageUrl(images, CoverLayout.HERO_LANE)` on the scope with the images as an argument.

The fix for the logos is to ask the scope for the brand logo variant instead. The resolver scope is used as a receiver-style API: the image lookups are probably member extensions on the image container. Before relying on `getBrandLogoImageUrl`, I still need to check that it exists there with the same nullability as the other lookups. Because these are member extensions, I can't keep calling them as plain functions with the images as an argument. I also can't keep the `imageUrlResolverScope::getNewHeroCollapsedImageUrl` references, since a bound reference can't supply both the dispatch receiver and the extension receiver. I could make the mapper itself implement or extend the scope so the calls read naturally. That would tie the mapper's type to the resolver, though, and it would widen the mapper's surface for the sake of a few calls. Wrapping each call in `with(imageUrlResolverScope) { it.getX() }` inside the existing `let` is local, needs no class-level change, and keeps the null-short-circuiting chains as they are.

The same API shift reaches two other spots. The live mapping falls back to `vibrantColorProvider.defaultColor` when the first brand has no vibrant or dark vibrant colour. That value is now reached through `getDefaultColor()`, so both fallbacks switch to that call. The reporting call in the mapping error path passes its exception under the named argument `ex`. The error hub now expects `error`, so I rename the argument. The reporter list and the comment saying the exception is only built for reporting and never thrown stay unchanged, so mapping still continues after the report.

For edge cases, the `?.` chains already cover a cover with no brands, an empty brand list through `firstOrNull`, and a brand with no images. Each of these ends in a null URL before any resolver call, and wrapping the call in `with` doesn't alter that. For the hero resolver, a cover with null images still yields null in both the collapsed and expanded states. The live cover's `brandLogoUrl` stays null on purpose; only its `channelLogoUrl` changes source.

Other callers have to move in step. The editorial view model and the lane loader already use the renamed members, such as `laneContext`, `getLoadResult()`, `observeLanes` and `fetchLaneBlocks`, along with the new import paths. Any other user of the old scope signatures, or of the `ex` argument on the error hub, probably needs the same treatment. A project-wide search for `getVideoStillImageUrl` used on brand images is worth doing, because the same mix-up may exist in other card mappers.

A test should pin down a few things. A cover whose first brand has images should get a `brandLogoUrl`, or a `channelLogoUrl` for live covers, that equals the scope's brand logo result and not the video-still result. Missing brands or missing images should give null. A live cover whose brand lacks colours should fall back to the provider's default colour. The hero resolver should still return the collapsed URL for `CardState.Collapsed` and the expanded URL for `CardState.Expanded`. The art logo should still be resolved for `CoverLayout.HERO_LANE`.